When a service is initialised more than once in a process, its static endpoint paths get serviceName prepended again on each call. That produces doubled prefixes and broken request URLs. Repeated initialisation should always leave each path as serviceName followed by its relative endpoint name, once.

Right now initOther in UserExcerciseService reassigns each static field, INTERFACE_LIST, INTERFACE_EXAM_LIST, INTERFACE_GETPAPERANDUSERANSWER and INTERFACE_RECOMMEND, to serviceName plus its own current value. The fields are static, so they are shared across instances. A second construction, or any second call, finds the already-prefixed value and prefixes it again. A guard that makes initOther run only once per process would be fragile and would still mix poorly with a changed serviceName. So I'll build each path from its literal relative name ("list.do", "examlist.do", "getpaperanduseranswer.do", "recommend.do") so the assignment is idempotent.

The literals must match the fields' declared initial values, which I still need to check in this file. The same pattern exists in the sibling services (orders, videos, courses, exam papers, favourites and others), so they get the same treatment. A test should call initOther twice and assert that each field equals serviceName plus the relative name exactly once.